Diacritic stripping in the bottom sheet list only works when the input is not already in NFD. Text that arrives pre-decomposed keeps its combining marks, so "Côte" written that way never matches "Cote". Marks should be dropped whatever form the input is in.

Right now `stripDiacriticasForNormalizedString` checks `Normalizer.isNormalized(text, NFD)`. Only when that check is false does it normalize and then run the `\p{InCombiningDiacriticalMarks}+` regex. So the mark removal sits inside the same branch as the normalization, and NFD input skips both. The doc comment even describes this as intended ("returned untouched, marks and all"). That is the bug: a decomposed "Côte" comes back with its combining circumflex. Plain ASCII is already NFD too, but it has nothing to strip.

I want to keep the normalization guarded, since re-normalizing NFD text would gain nothing. The regex replacement moves out of the `if` so it always runs, and the doc comment gets updated to match. A test should cover three inputs. Composed "Côte" and pre-decomposed "Cote" plus U+0302 should both give "Cote". Plain ASCII should pass through unchanged.